The tests configure Sentry and Firebase by hand, with a made-up DSN and made-up Firebase options. So they never check what a real build ships. If the manifest loses its Sentry DSN, or Firebase can no longer read its configuration, every test still passes while crash reports or push tokens break in the field.

Tests should bring these libraries up the way the app process does at start, from the app's own manifest and build configuration. The crash-feedback test should confirm that Sentry picks up the real DSN and that a submitted report still reaches Sentry's transport.

Today FeedbackTest resolves the "cz.gallator.app.gallatorprovider" provider and builds it inline with Robolectric, because Robolectric does not create manifest providers by itself. After the crash, it calls Sentry.init with an invented DSN, turns off Sentry's uncaught exception handler, and installs a transport that records envelopes. Firebase is handled the same way: TestApp.initFirebase builds FirebaseOptions from fixed strings, and HomeTest, StartAndLoginTest, DeepLinkTest and openSettings all call it. All of this duplicates what the manifest and google-services configuration already provide, so it hides any gap in them.

I'll move the provider start-up into one helper in TestApp that takes an authority. It wraps ClassNotFoundException in an AssertionError; an unknown authority probably fails on a null ProviderInfo, which is also fine for a test. FeedbackTest then starts the crash handler's provider and then "cz.gallator.app.SentryInitProvider". It reads the hub's options and asserts the DSN equals the manifest's value. Then it adds the recording transport factory to those same options and re-inits with them, so the DSN and other manifest settings stay as shipped. This happens before the crashing thread runs rather than after the screen opens.

One edge case needs attention. Sentry's uncaught exception handler is no longer turned off, so I need to check that it chains to the app's crash handler and the crash still opens FeedbackActivity. The existing assertion that the report text starts with "boom" pins that.

For Firebase, AppTest's @Before starts "cz.gallator.app.firebaseinitprovider". The initFirebase calls, and the Firebase remark in openSettings' comment, go away. HomeTest should also await the settings developer block, whose push token comes from Firebase, and assert that apiServerUrl shows the stub server's URL. That proves the screen fills without hand-made options.